Code across the app asks the user session manager whether a session exists under several different names, and some of them, plus a bare "is the component built" query and a way to reset the session, have no counterpart today. Every caller should get the same answer, and logout needs a clean reset.

Today the session manager answers the question through `checkSession`, which ends by returning true. It holds `userComponent` and `username`, and builds the component through `initUserComponent(username)`. Callers have drifted. One asks whether the holder is ready, another calls `isSessionValid`, and others probably use still other names. Renaming every call site is wide and risky. Instead I add thin final methods that all delegate to `checkSession`, so no caller can get a different answer. `initSession` takes a boolean that it ignores, only to fit its callers.

`isUserSessionInitialized` is different on purpose. It only tests `userComponent` for null and does not run the check. The media-service provider can then ask without building a session as a side effect. `startSession` forwards to `initUserComponent`. `clear` logs a trace and nulls both fields, so the next check probably rebuilds them. Tests should cover these points:
- Each alias returns what `checkSession` returns.
- `isUserSessionInitialized` stays false until something builds the component, and turns false again after `clear`.
- `getCurrentUserComponent` returns the same instance as the field.